The test orchestrator screen has fallen behind the reworked diagnostic base classes. The base activity now takes its binding and view-control types as type parameters. The dialog controller, the result-launcher callbacks and the service state types have all been renamed or moved, so this screen no longer compiles with them.

There is also a behaviour bug. On fold/flip phones, the back-screen and front-screen warnings, and the secondary-screen flag passed to the test screen, are inverted. They trigger when the test list has no back-screen tests, when they should trigger when it does. The screen should build again and warn only when back-screen tests are actually queued.

Today OrchestratorActivity extends an untyped BaseDiagnosticActivity. It returns a plain ViewController from createViewControl, holds a DialogController, and matches service results against WifiState, SimState, CheckState and MeasuredState from the old diagnostic package. The sibling activities are moving to a generic base, BaseDiagnosticActivity<Binding, ViewControl>, with DialogFactory and app.diagnostic state types. This screen has to follow, so I parameterise it as BaseDiagnosticActivity<TestLayoutBinding, SimViewControl> and return SimViewControl directly. I also switch the field to DialogFactory and call the injector's injectOrchestrator.

The launcher helper's callbacks are now onFinish, onFail and onSuccess instead of onCanceled, onFailed and onResult. I map them one to one, so the settings launcher still reruns the selected test on return. The dialog calls on DialogFactory and the SimViewControl constructor go positional. I keep the argument order exactly as it was: title, content, image id, image url, positive label, negative label, positive action, negative action. The "negative" and "positive" string resources still sit in the positive and negative button slots. That is a confusing existing pairing, but it is outside this task. openWifiSetting now takes only the launcher. The view-model observable is selectedTest rather than selectedTestEvent. TestStatus.PASSED takes value rather than detail, and the measured value still goes into it.

In handleDialogEvent I remap each branch to the new states and keep its effect. The no-connection event opens the Wi-Fi settings dialog. UiEvent.Failed and AttestationState.Success share the retry-or-fail dialog, with the title chosen by whether the event is UiEvent.Failed. AttestationState.Failure gets the SIM dialog. ResultState2.FailState and DiagnosticState.FailedState mark the test failed without dismissing the dialog. AttestationState.Cancelled, UiEvent.Passed and DiagnosticState.ReadyState dismiss the dialog and pass. The old CheckState values were compared by equality. The new ones are matched with `is`, which I expect works whether they are objects or classes. Some of these pairings are unclear from the names alone, Success leading to a failure dialog and Cancelled to a pass. I want to confirm them against the emitting services before relying on them.

The real bug is the fold/flip logic. hasNoBackScreenTests() is true when the list holds no back-screen test. Yet showFoldFlipDialogOrLaunch shows the back-camera warning exactly then, and the extra SECONDARY_SCREEN_BOOLEAN is set to that same value. The FRONT_SCREEN branch in handleTestParams has the same inversion. The intent is to warn when back-screen tests are present, so each of the three sites needs the negation. I could rename or invert the view-model method instead, but it is probably used elsewhere. Negating at the call sites keeps the fix local, and I update the comment so it states the condition plainly.

handleTestParams becomes non-private. OrchestratorNavigateLambda and the other helpers that receive the activity probably need to reach it, and that needs a look when wiring them. The Wi-Fi and SIM paths that delay 1.5 s before starting the service keep that delay. Injection still happens before super.onCreate so the lateinit fields exist during base setup.

Tests should pin the fold/flip decisions. On a fold/flip device on its main screen with back-screen tests queued, the back warning shows. With none queued, the screen launches directly. The front-screen warning follows the opposite screen condition with the same list condition. SECONDARY_SCREEN_BOOLEAN should be true exactly when back-screen tests exist. Per-state tests should check the status each event produces and whether the dialog is dismissed, especially that the failure states leave the current dialog in place.